The sprite manager still calls the old view, grid and tile-image names after the viewport, grid and image tables were reworked elsewhere, so it no longer fits the rest of the game. Sprites should keep working exactly as before: only spawned when visible, taking their picture and kind from the tile underneath, and erased in the main view's background colour.

Right now addSprite and addTileSprite check visibility with Rockz.view.isInView. addTileSprite reads the tile through Rockz.grid.tileAt with Rockz.view.column and row, and looks up state and frame in Images.tileTypes. The draw pass sets Renderer.spriteColor before walking the sprites. Other code such as ParticlePool and Actor already uses Rockz.viewport.pixelToTileX/pixelToTileY and Rockz.grid.getType, and ParticlePool uses Images.getCellFlags. The new Renderer's tick sets the graphics colour to Rockz.main.backColor just before ParticleSystem2.updateAll, which runs right before SpriteManager.updateAndDraw. So I move this class onto Rockz.viewport.isPointVisible, the pixelToTile conversions, grid.getType and Images.cells. For the erase colour I use Rockz.main.backColor, which is the colour the frame itself clears with. I could keep the old names alive as aliases, but the other callers are moving completely to the new names, so two sets of names would only drift apart.

The behaviour has to stay exactly the same. The mask 12582912 still rejects tiles that carry neither flag. Flag 8388608 still adds 8 to kind. The maxSprites and capacity limits are left alone. addTileSprite reads the tile before it checks visibility, so getType probably needs a look for how it handles points off the map. A test should check three things: no sprite appears for an invisible point or an unflagged tile, the kind offset is applied, and the erase colour matches the main view's background.